The ad service stops refilling its interstitial and rewarded video slots shortly after the app starts. Once the first start is handled, the service stops itself, and its broadcast receiver goes with it. Later requests to load ads then do nothing, and players run out of ads. The service should stay alive for the app's lifetime and keep answering load requests. An ad that fails to load should also be released rather than left holding resources. The test harness should behave as Android does, so that a self-stopping service would actually be destroyed in tests.

AdService extends IntentService but does not override onStartCommand. The inherited behaviour hands each start to onHandleIntent on a worker thread and stops the service once the queue drains. When that happens onDestroy runs and unregisters the receiver that listens for LOAD_AD, so no further slot refills happen. The service is meant to live for as long as the app does and refill slots on demand, so the IntentService stop-when-idle behaviour is exactly wrong here.

The smallest fix is to override onStartCommand, skip the call to super, and return START_STICKY. The start is then never queued to onHandleIntent, stopSelf is never triggered, and the receiver stays registered. Rewriting the class as a plain Service would be cleaner, but it touches far more code. I'll add a comment saying why the start is deliberately not passed on. I still need to check whether onHandleIntent does any work that must now move elsewhere. My guess is that the real setup sits in onCreate, since the receiver is what drives loading.

In each onError callback the failed ad is only logged, and the comments say the slot stays null so the next LOAD_AD retries. The ad object that failed is never destroyed, though. I'll call destroy on it in the interstitial handler and in all six rewarded video handlers. This does not touch the null slot, so retry works as before.

The Robolectric harness in Play.start currently creates each started service and calls startCommand once, and nothing ever destroys a service that stopped itself. The harness therefore hides this bug. I'll keep the ServiceController, idle every non-main looper so IntentService work actually runs, and destroy the service if shadowOf reports isStoppedBySelf. A test should then show that AdService is not stopped by itself after start and still refills slots on a later LOAD_AD. Separately, PatchedAndroidApplication should shut down its executor in onDestroy so threads don't outlive the activity.